The per-photo frame classes under telaLaudo1 (frame14 and its siblings such as frame10, frame11 and frame15) are hard to read. The constructor creates each ModuleMethod in a throwaway local and only then assigns it to the field. The helper methods copy a runtime primitive and this.item into short-lived locals before a single long call. Please make these bodies read directly, with fields assigned in one step and the primitive and item referenced where they are used. Nothing about behaviour, method numbering, literals or error messages may change, because the screen logic depends on them.

In the frame14 constructor, each of fnJustificadas, fnNull, fnEmpty and fnDelayed is built as a new ModuleMethod with index 41 through 44, a null argument cast to Object, and 0. Each is first stored in a local named moduleMethod, moduleMethod2 and so on, and then copied into the final field. addPhotoPosition copies runtime.string$Mnreplace$Mnall into a local and uses it for two nested replace-all calls. The first call strips "posicao" and the second strips ".jpg". A Package value is turned into an Unbound Variable error, and the result is appended to the global list. checkJustificadas, checkNullValue and checkEmptyValue each copy runtime.yail$Mnnot$Mnequal$Qu and this.item into locals. They then call the not-equal primitive against "posicoesFotosJustificadas", "null" or "" respectively, with a Package check on the item.

None of these locals carries meaning. Each is written once and read right away, so the reader has to track names like obj and moduleMethod that say nothing. My plan is to assign each field directly from its constructor call and to reference the runtime primitive and this.item at their point of use. The comments that explain the replace order and the exact-empty comparison stay where they are.

The code itself suggests an alternative: keep one local per method but give it a better name, such as item. That would keep the single read of this.item. I still prefer full inlining, for two reasons. First, the same cleanup has to go into several near-identical frame classes, and one uniform, minimal form is easiest to check across all of them. Second, reading the field twice inside one expression does not change the outcome here. The check methods do not write this.item between the instanceof test and the use, and signalRuntimeError is probably a throwing call, so the value branch only runs when the item is not a Package. I should still confirm nothing can change item concurrently, though these screen handlers likely run on one thread. Likewise, runtime.string$Mnreplace$Mnall is read twice instead of once, which is harmless as long as that static is not reassigned. That still needs a quick look.

Dropping the (Object) cast on null also needs care. It is harmless only if ModuleMethod has no other four-argument constructor where a bare null would become ambiguous or select a different overload. I will check the ModuleMethod constructors before relying on it. Otherwise compilation will flag it, or worse, quietly pick another overload.

The same edits belong in frame10, frame11, frame15 and the other frame classes built the same way. Each one keeps its own method indices, such as 31–34, 35–38 and 45–48, and its own literal constants, such as Lit2696/Lit2697, Lit2706/Lit2707 and Lit3641/Lit3642. I must carry these over exactly and not normalise them. In frame14 that means 41–44 and Lit3602 through Lit3606, with Lit446 and Lit2695 used in the error text.

A test should fix behaviour, not structure. addPhotoPosition on "posicao3.jpg" should append "3". A value with several occurrences of a pattern should have every occurrence removed. A Package argument should raise the "Unbound Variable" error whose message names the variable. Each check method should return the not-equal result for the item against its string: an item of spaces counts as non-empty, and a Package item errors. Finally, fnJustificadas, fnNull, fnEmpty and fnDelayed should dispatch to the same indices through apply0 as before.